The in-app browser screen is out of step with the rest of the app. The coupon screens and the new browser test expect the screen's binding to be a `BrowserBinding` exposing `webView`, `tvTitle`, `progressBar` and `closeButton`. They also expect the status-bar helper and ad manager to be called by their readable names. BrowserActivity still refers to all of these by unclear short names, so it no longer lines up with its callers. It should use the same names everything else uses and behave exactly as before: load the URL, show the title, hide the progress bar, and close on tap.

BrowserActivity is declared as BaseActivity<covenanter_2>. It inflates its view through covenanter_2.doubleness(layoutInflater) and reaches its views through fields named ridable, pridavik, logicise and doubleness. It calls brawny_2.repayable and brawny_2.covenanter for the status bar and AdShowManager.jaycee for the ad. From how they are used, these are the transparent status bar, the top margin on the close button, the web view, the title text, the progress bar and the ad call. The names themselves say nothing, and they do not match what the surrounding code now uses.

The neighbouring code has already moved. CouponActivity imports dallatix.ActivityCouponBinding, overrides initView, and calls BarUtils.setStatusBarColor, BarUtils.addMarginTopEqualStatusBarHeight and AdShowManager.showAd. CouponFragment opens the browser through BrowserActivity.start with a context argument. The new BrowserActivityTest reads browser.binding.webView, binding.tvTitle and binding.progressBar. So I switch this activity to dallatix.BrowserBinding with BrowserBinding.inflate, to com.blankj.utilcode.util.BarUtils, and to AdShowManager.showAd. I rename every binding access to closeButton, webView, tvTitle and progressBar. A thin alias layer would let both sets of names live side by side, but it would keep the unclear names around. The callers and the test already speak the readable names, so a straight rename is simpler. The miteto imports (rgs_2, repayable_2) stay as they are, because rgs_2 is the WebView setup helper and is not part of this rename.

Behaviour must not shift while the names change. An empty URL still returns before loadUrl. The intent title is set in initView and still wins over the page title, because onReceivedTitle only writes tvTitle when websiteTitle is empty and the page title is non-null. The progress bar is set to GONE once progress reaches 100 and is never made visible again for later navigations. onDestroy still destroys the web view before super.onDestroy, while the binding is valid. The close button keeps its finish listener and its status-bar top margin. The ad is still shown only when the show_ad extra is true.

Besides this file, the generated binding must really expose webView, tvTitle, progressBar and closeButton. That probably means checking the layout ids behind BrowserBinding and probably adjusting them. BarUtils and AdShowManager.showAd need to resolve, which CouponActivity suggests they do. Any other caller of BrowserActivity.start needs a look so that it passes a context.

The Robolectric test should pin down the visible contract. Starting with a URL and "Deals" loads that URL and shows "Deals" in tvTitle. Progress 100 leaves progressBar GONE. An https link loads inside the web view. A mailto link starts an ACTION_VIEW activity with that data, and nothing else is started.